When the root data context deletes in phase 2, child contexts that run their associated deletes can register further objects or further child contexts for deletion. Today those late registrations are silently missed, because each collection is walked only once, and the walk may even break when the collection grows during iteration. Nested deletes therefore leave orphaned rows behind. Deletion should keep going until nothing new has been registered, with each object deleted and each context processed exactly once. Separately, the immediate save of the root home object should use the context's database name like every other database call.

Right now phase 2 deletion lives in two places: the delete-then-save path in the root context and performPhase2DeleteInRootDataContext. Both loop once over m_phase2DeleteObjects, calling DOFWSql.deleteObject(m_dbContextName, o), and then loop once over m_phase2DeleteDataContextsByHomeObject, calling dc.dbDeleteAssociatedObjects() on each. The trouble is that dbDeleteAssociatedObjects on a child context can probably add more entries to the root's delete collections, such as grandchild objects or contexts. Anything added to m_phase2DeleteObjects after its loop has finished is never deleted. If a child context is added while the context loop is still running, the foreach over the live collection is at risk of a concurrent modification failure.

I'll pull both copies into one private performPhase2Deletes so the logic exists once. It repeats passes until it has handled everything in both collections. Each pass iterates over a snapshot copy of the collection, so additions during the pass cannot break the iteration. It tracks already-deleted objects and already-processed contexts in HashSets, so nothing runs twice. The loop condition compares the sizes of those tracking sets with the sizes of the collections. This works because every tracked element comes from its collection. If a collection is a set, the tracking set matching its size means everything is covered. I considered simply clearing the collections after each pass, but they are probably read or reset elsewhere, so I'd rather leave them intact. Within a pass, objects are still deleted before child contexts run, which keeps the current order.

There are edge cases. Identity depends on equals/hashCode of the beans and contexts. If two distinct beans compare equal, only one of them is deleted. If a collection is a List that holds duplicates, its size could exceed the distinct count and the loop would never end. I need to check how m_phase2DeleteObjects and m_phase2DeleteDataContextsByHomeObject are declared and populated, and confirm they are sets or deduplicated on add. The loop also ends only when a pass adds nothing new, which holds as long as the graph of associated deletes is finite.

Separately, the immediate save of the root home object currently calls the one-argument DOFWSql.saveObject(o), while deletes pass m_dbContextName. I'll pass the context name there as well, so a root context bound to a non-default database saves to that database.

Tests should cover a three-level hierarchy where a grandchild object is only registered during the child's dbDeleteAssociatedObjects, and confirm it is deleted. They should confirm that no object is deleted twice and no context is processed twice, and that both the save path and the delete-only path get this behaviour. A final test should check that the root home object's save goes to the configured context name.